The dialog result callbacks don't agree on one method name: some implement onAction, others onResult, onEvent, onSubmit or onMessage, all against the same callback type. This one uses onAction. They should all share a single callback contract so every implementation builds and is invoked the same way.

ReloadAfterClickListener implements StringCallback through onAction(String). It ignores the choice, deletes every stored location, closes the LocationStore, then reloads settings and the list for EyepieceListActivity. Its siblings override onAction, onResult, onEvent, onSubmit or onMessage against that same interface, all but StartActivityCallback marked @Override. At most one of those names can match a single-method interface, so most of them probably fail to compile or are never called. Renaming each class's method to whatever StringCallback happens to declare would settle it, but the old name means different things in different classes. I'd rather move every implementor to one clearly named contract, ValueListener with onValue(String), and update all of them together.

The body here stays as it is; only the interface and the method name change. The callers that create and invoke these listeners still need a look so they call onValue. A test should check that invoking onValue on this listener, with any string, clears the stored locations and triggers the reload.